The hit-region code in HitRegions is hard to read because its locals and parameters have terse names that say nothing about their role: r, rw, rh, pr for the centre, size and proxy rectangle in create, and dp for the touch point in forPoint and forPointScaled. Please give these descriptive names so the geometry can be followed at a glance. Hit testing must behave exactly as before: same rectangles, same priorities, same clipping.

In create, the rectangle's centre is held in r and its width and height in rw and rh. The proxy rectangle, 1.5 times that size around the same centre with a priority of Math.round(0.1f * refZIndex), is held in pr. In forPoint and forPointScaled the touch point is a parameter named dp. That name is unclear: it reads like "density-independent pixels", but nothing here treats it as a unit. All it does is pass the point to rectAround. None of these names helps a reader check the arithmetic against the comments next to it.

I will rename them to center, width, height, proxyRect and point. These match what the values are and the wording the comments already use, such as "same centre" and "around the point". I will keep w and h in forPointScaled, because they are local and the comment about the 5% touch area already explains them. Restructuring the code, for example inlining the proxy rectangle or pulling out named constants for 1.5f and 0.1f, would go beyond the renaming the task asks for, so I will leave it.

The only risk is a rename that misses a use or shadows another name. center, width, height, proxyRect and point are new names that do not collide with anything in these methods. Java parameter names are not part of the method signature, so callers of forPoint and forPointScaled need no change. A test should confirm that nothing moved. forPoint on a 1080x1920 viewport should still give a 54x96 box with priority 1000 and a proxy at priority 100. create with includeProxy should still give a proxy 1.5 times the size with the same centre.